The pilot screen's debug switch changes what a "zoom-and-take-photo" order does. When debug is off, the camera stays at the zoom the order asked for. When it is on, the camera zooms back out to 1x once the order finishes. Nothing checks this today, so a regression could leave the camera zoomed in or undo zoom at the wrong time.

The existing test for the laser, lens and infrared zoom widgets only works the floating menu controls. It never sends a socket order and never touches the debug switch. I want to fold that into the same test and rename it to include the debug switch, because it already builds the flight screen and key state. I'll send a "zoom-and-take-photo" order with an instantZoom of 5 over the app's socket. First I wait until `app.socket.connectedClients == 1` so the message isn't lost. Then I wait for the main-lens zoom ratio key to reach 5.0.

The tricky part is asserting that nothing happens. With debug off I idle for a while and check that the zoom is still 5.0, which catches an unwanted reset. Then I set `switch_debug` to checked, send the same order again, and wait for the zoom to return to 1.0. The order is identical and the ratio is already 5 when it arrives, so the only thing that can cause the drop to 1.0 is the debug path. The rest of the widget checks carry on unchanged afterwards.